Submitting a cloud-store application closes the apply screen with the "已提交授权" toast but returns no result. The screen that opened it cannot tell the application went through, so it cannot refresh. The apply screen should report success to its caller when it closes.

Today `applyForCloudStoreSecondStep` in StoreCloudApplyForActivity handles a response code of 0 by showing "已提交授权" and calling `finish()` without setting a result. A caller that starts it for a result therefore gets the default cancelled code even on success. It has no clean signal to reload its store state and has to guess or re-query on resume. The fix is to call `setResult(RESULT_OK)` just before `finish()` in the success branch. The error branch only shows the message and keeps the screen open, so it needs nothing. Whether the caller actually uses the result still needs a look. The cancel-cloud-store flow probably wants the same treatment, and its test now expects RESULT_OK too.

In CloudApplyTest, after the submit click and the toast wait, I'll assert that the activity is finishing and that Robolectric's shadow reports `Activity.RESULT_OK` as its result code. That needs an `android.app.Activity` import.